Several parts of the app have no way to reach the backend. Nothing requests the user's services page by page, adds a bank card for a customer, fetches the inspection task for a point number, loads the first inspection history view, saves an inspection record, or posts a comment on a notice. The inspection calls that do exist still go to the old service path rather than the one the inspection service now lives under. Also, if the first request happens before the server setting is given, the local default sticks for the rest of the run.

Today every request goes through a small set of helpers. asmx posts a form to a named .asmx WebMethod, and java sends to a path under the Java service family. Both build their address from server(). server() is synchronized. On its first call it reads the system property SERVER_PROPERTY, falling back to the AIDEDIANZI_SERVER environment variable. If neither is set, it stores the literal port-8080 local address in the static field. That caching is the problem: if anything sends a request before the embedding code sets the property, every later request keeps hitting 127.0.0.1:8080. I want the default returned but not stored. A real address is still cached once found, so it keeps the same trailing-slash normalisation, while an unset setting is looked up again on each call until it appears. The cost is a property and environment read per request while unconfigured, which is trivial. I'm updating the class and method comments to match, including the note that the code's fixed addresses are meant to go under the server through local(). That method probably already exists elsewhere in the file, and I should confirm it before leaving the reference in.

For the missing calls, most fit the existing helpers without new plumbing. Listing user services is an asmx call, GetUserServices with page and rows, next to the similar paged service query. Adding a bank card is AddBankCard with cusId, name, number and bank, placed beside GetBankCards. Commenting on a notice goes through java under notice/ as comment, with sId and comment, next to getNotificationGroupList.

The inspection family needs more care. setIns, sendInsWarn and getInsHistory all use the prefix "xunjian/", but the service now answers under "leniao-xunjian/". I'm changing all three to that prefix rather than adding a constant. The other families are spelled inline per method as well, and a constant for one family would stand out. The new inspection calls use the same prefix: gettask with pointNo, and history/findunit with no parameters. I'm assuming the java helper accepts an empty parameter list and still sends a valid request. I should check that its varargs handling doesn't choke on zero pairs.

Saving an inspection record doesn't fit the key/value helper, because the body is a structured bean with nested data, not a few flat fields. For that I'm calling XHttpUtils.xUtilsPostForJsonObject directly. I build the base from server() + JAVA + "leniao-xunjian/" and pass "record/insert" as the path. The InsListRequestBean is converted with JSON.toJSON and cast to JSONObject. The cast holds as long as the bean serialises to an object, which a plain bean does. The class needs the model import. The Java family is documented as taking JSON bodies, so this should match what the service expects. Still, I should confirm that the java helper doesn't add headers or wrapping that this direct call would skip.

I also need to check whether anything else in the code, in or outside this class, builds "xunjian/" addresses by hand. Any such place would need the same rename. Callers of the old methods keep their signatures, so they don't need to change.

Tests should cover both sides of server(). With the setting unset, two calls both return the local default. Setting the property afterwards then changes the address, and the new value sticks with its trailing slash added. For the inspection methods, a test should confirm the outgoing address contains "leniao-xunjian/" and the right action name. For addInsRecord, it should confirm the bean's fields arrive in the JSON body under record/insert.